Playback tests leak into each other. A test's media service is never stopped, so its progress timer, which runs on a real thread, keeps posting that test's song positions onto the event bus of whichever test runs next. Later tests in PlaybackTest and ReceiversTest can then see stray progress updates from a song they never played, and fail or pass depending on timing. Each test should begin as if in a fresh process, with no timer left over from before.

Today the @Before in PlaybackTest, framesFollowTheClock, only pauses ShadowChoreographer so frames run when the looper's clock reaches them. ReceiversTest does the same pause itself in playing(). Neither does anything about the previous test's playback. MediaService keeps a static mediaManager, and that manager holds a mediaThreadRunnable whose timer is a real thread. Robolectric tears down the looper and the application between tests, but it does not touch a real thread, so the last test's timer keeps firing into the new test's bus.

I want one shared setup that both classes call. It reads the static MediaService.mediaManager and, if there is one, stops its mediaThreadRunnable, then pauses the choreographer as before. I'll make it a static helper, newProcessForPlayback, which the @Before calls and which ReceiversTest's playing() calls in place of its own pause. Stopping only the timer is enough, since the leak is its posts. Tearing down the whole service would mean depending on service lifecycle calls that may not behave well outside their own test's context. On the first test the field is null, so the check must tolerate that.

Reaching a private instance field needs the existing reflective helper to do more. I'll change field to take an Object: given a Class, it reads a static field as now, and given an instance, it reads the field declared on that instance's class. Existing callers pass classes, so they keep working. One limit is that getDeclaredField on getClass() won't find fields from a superclass. A test should run two playback tests in a row and check that the second one sees no progress events for the first test's song.